On the message detail screen, deleting one of my own comments removes it from the list at once. But after I scroll and the next page loads, the deleted comment shows up again. Deleted rows should stay gone while I keep paging, so the list matches what I actually deleted and does not look as if the delete failed.

Right now a delete in MessageDetail starts DeleteTalkUtil, and the row drops out of the adapter's display list without waiting for the result. When a new page arrives, the load code appends the page's "List" entries to mjsonArray in server order and reverses the whole thing for display. mjsonArray never lost the deleted row, so it comes back on the next load. One fix is to also remove the row from mjsonArray at delete time. That would mean mapping the display position back through the reversal. The simpler route is to treat the display list as the source of truth. MessageContentAdapter already builds the pruned array, so it can hand that array back to the activity's turnJsonArray. Then, when a page loads, I rebuild mjsonArray by walking turnJsonArray from its last element to its first, which restores server order, append the new page, and reverse as before.

This only happens inside the mjsonArray != null branch, so the first load is unchanged. turnJsonArray must be current at that point, which means the adapter has to write it back after every delete. TopicContentAdapter probably has the same problem, so it gets a matching write-back to TopicContentActivity.mjsonArray. A test should delete a row, trigger a further page load, and check that the row does not return and that the order of the remaining rows is unchanged.